Calling fillThumbnailUrls on an image feed item that has no attachments crashes with a null pointer exception. It should do nothing in that case. Also, FeedItem overrides equals without a matching hashCode, so equal items behave wrongly in hash-based collections like sets and maps.

Today fillThumbnailUrls checks only feedType == 2 and then calls attachments.size() right away. Its own comment says image feeds must have non-null attachments, but nothing enforces that. An item parsed or unparcelled without attachments therefore throws. I'll add a null check on attachments next to the feedType test, so a null list is skipped just as an empty one already is, and reword the comment to match. I'm not adding an empty-list default at construction. That would touch the parse and Parcelable paths, and the check here is the narrowest fix.

equals compares publishUser (a long) and clientSeqId through TextUtils.equals, which treats two nulls as equal. hashCode isn't overridden, so it still uses object identity, which breaks the equals/hashCode contract. The new hashCode combines the two halves of the long with clientSeqId's hash, using 0 for null. Tests should cover a null-attachments image item not throwing, and two equal items having the same hash, including when clientSeqId is null.